The invoice detail screens, and the contract screens near them, still read and write view-model, adapter and entity state through Java-style getter and setter calls, such as setId, setInvoiceType, getDataList and setName. The classes they call now probably expose this state as Kotlin properties, and the paging and list view interfaces now probably take a type parameter. The old calls no longer fit those classes, and some lines already mix the two styles. I want these callers to use plain property access and the typed interfaces. Every screen must behave exactly as it does today.

In the other-info fragment, onHiddenChanged and startLoad both call getViewModelTemp().setId(id) before refresh. startLoad also calls viewModel.setInvoiceType(invoiceType) first, so the request carries the type. The empty-state check reads projectAdapter.getDataList(). The loop that copies project rows fills each ProjectEntity through setName, setAmount, setClient_name and its other setters. The receivable product block is already mixed: it assigns countmoney and isHeader as properties but calls setPayment_num for the next field.

The likely cause is that the view models, adapters and entities are now declared in Kotlin with ordinary properties. Kotlin callers then have to use property syntax. I could keep explicit set functions so the old calls still resolve. That would mean two ways to reach the same field and would leave the inconsistency in place, so I'll switch every caller to property access. The fields keep their names, so each call maps straight across: id, invoiceType, dataList, name, amount, client_name, stagename, stage, realname, dealtime and payment_num.

Behaviour has to stay the same. The empty check becomes dataList?.isEmpty() == true. A null list still leaves the success state, and only an empty list switches to empty. The invoice type must still be assigned before id and refresh. The project copies pass temp?.name and similar values, so those properties have to be nullable. I need to check that in the entity classes, because a non-null property would stop compiling.

The same conversion applies elsewhere. InvoiceDetailActivity assigns id on the log, other-info and audit-log fragments and invoiceid on the payment fragment. InvoiceLogFragment and ContractSelectProjectListActivity implement PageView<Any?>, and the paging callbacks become non-generic overrides taking MutableList<Any?>?. The audit-log fragment sets progress as a property. ContractDetailFjActivity assigns id, fileid and files before deleteFile and uploadImage. Other callers of these classes probably need the same treatment, and I still need to search for them.

Tests should pin down three things. First, the type and id reach the view model before refresh. Second, an empty project list shows the empty state and a null list does not. Third, every project and receivable field is copied across unchanged.